Several test classes carry their own private copies of the same polling helper and the same single-value database query helper. The copies have drifted: one polls half as many times as another. The tests should share one definition of each so that timeouts and behaviour stay consistent.

AsyncRoutesTest has its own private waitFor. It calls the condition up to 200 times with a 50 ms sleep between calls, then asserts the condition one last time. ListenerServerTest has the same loop but stops at 100 iterations, so it gives up after about half the time. AuthListenersTest, LoadLogTest and IntroNsrxxTest each have an identical private query that opens a pooled connection, runs the SQL and returns the first column of the first row, or null. TestServer already holds the shared statics these tests import, so I'll move both helpers there. waitFor will use the 200-iteration bound, which is roughly ten seconds. query will call start() first so it works even when a test hasn't started the server yet.

In this file, that means deleting the private waitFor and adding a static import from TestServer. Behaviour stays the same because the bound here is already 200. ListenerServerTest gets a longer wait, which is harmless because the wait only exits early once the condition is true. In ListenerServerTest I'll also replace the inline SL_XTCS SQL and the reload with the existing xtcs helper. Afterwards, I'll remove the leftover JDBC and PoolManager imports, and the existing tests should still pass.